The video player provider can't currently clear the shared player's texture view. It uses property-style access to a texture view on the player controller, and the controller only offers a getter and a setter that does not take null. So "detach this surface" can't be expressed.

The provider should attach its own view on play. On bind and on release, it should clear the view only if it still owns it. This way a provider being recycled never leaves a stale surface attached and never strips another provider's surface.

Right now WSVideoPlayerProvider treats ugcPreview?.textureView as a property. It compares it with preview in onBindData and release, assigns null there, and assigns preview in onPlay. The controller interface, UgcPlayerController, is a Kotlin interface with separate getTextureView() and setTextureView(textureView: TextureView) functions. Kotlin doesn't synthesize a property from those for a Kotlin interface, so this access doesn't line up, and the setter refuses null anyway.

My approach is to make setTextureView accept TextureView? in the interface, and to call getTextureView() and setTextureView(...) explicitly in the provider. I'm not adding a property to the interface. The getter/setter pair is already the contract other callers probably rely on, and the parameter is what needs to become nullable. Every implementation of setTextureView has to take the nullable type and handle null as a detach, which I still need to check in the implementing classes.

The ownership guard stays exactly as it is: it clears only when getTextureView() == preview. A test should cover three things. Bind and release clear the view when this provider's preview is attached. They leave another provider's view untouched. onPlay attaches preview.